The "my sell" screen (ActMySell) fails to bind its views. It still looks up the back button, title, tab strip and pager under the old resource IDs, which no longer match its layout. The binding should use the IDs the layout now declares, so the screen opens and works.

ActMySell_ViewBinding sets four fields in its constructor, each through findRequiredViewAsType. mBackBtn uses R.id.left_btn, mTopTitle uses R.id.left_tv, mTabStrip uses R.id.mytabs and mPager uses R.id.mypager. Because these are required lookups, any ID the inflated layout lacks makes binding fail when the activity starts. The layout probably now uses a shared header with btn_back and title_top, plus tabs and viewpager for the pager area. The binding has to point at those four IDs instead.

I keep each field's name, its declared type (LinearLayout, TextView, PagerSlidingTabStrip, ViewPager) and its description string, and change only the resource IDs. This binding class is normally produced from the @BindView annotations on ActMySell, so those annotations probably need the same four IDs. If they keep the old ones, a later build will regenerate the old binding. I still need to check that the layout actually defines all four new IDs with matching view types, since a type mismatch also fails at bind time. A test should open ActMySell and check that all four fields are non-null and that the pager and tab strip attach.